Several things on the settings screen misbehave. A push notification that opens settings with neither an address nor a URI crashes the screen. A login screen that returns a result with no data also crashes it. Phones whose SIM doesn't report its own number are told they can't call the customer center. Logging out and going back to the intro screen can leave old screens behind. The screen should stay open in the first two cases, any phone with a usable SIM should be able to dial, and the intro screen should start fresh.

In the push-handling path, when ADDRESS is empty the presenter passes bundle.getString("URI") straight to Uri.parse. With no URI extra, that parse throws a NullPointerException. If I default the extra to an empty string, the parse succeeds, address stays empty, and the screen probably just doesn't navigate, which is what I want. The login result has the same kind of problem in SettingActivity: the case 1 branch calls data.getExtras() without checking data, so it also needs a null guard. The intro redirect after clearing account data uses CLEAR_TOP plus NEW_TASK. That only clears above an existing IntroActivity and can leave stale screens in the task. Adding CLEAR_TASK starts the intro in an emptied task, which fits the "account just cleared" situation better.

For the phone check, getLine1Number() returning null is a poor proxy. Many SIMs simply don't store their own number, so real phones get the warning. Checking for SIM_STATE_READY asks the question we actually care about. I'm changing only the below-API-23 branch of the presenter, and SettingView.callPhone needs the same change so the two checks agree. A device with no SIM or a locked SIM will still get the warning. Tests should cover a push with no address and a login result with null data both leaving the screen open, and dialing still working when the line-1 number is null.